Three things in the calculator are wrong. Inverse hyperbolic tangent gives the wrong result: hyp, inv, tan on 0.5 should give about 0.5493061443340. The function menu is rebuilt with the wrong fourth entry, so the lcm/GCD tool ("→ mcm / MCD") is not offered where it should be. The storage folder is still created under the old vendor name, while a saved graph is expected at Abakal/Calc/Funcion.png. I want all three fixed, with tests that cover the exact menu contents, the lcm/GCD dialog, inverse tanh, and exporting the graph to PNG.

Start with the inverse hyperbolic bug. The chain of replacements that turns display symbols into evaluator names maps "Shˉ¹" to "ash" and "Chˉ¹" to "ach". It also maps "Thˉ¹" to "ash", so inverse tanh is silently evaluated as inverse sinh. That is a copy slip. The fix is to map it to "ath". The order of replacements matters: these three have to run before the plain "Ch", "Sh" and "Th" replacements to cosh, sinh and tanh, and they already do. I only change the target string. A test pressing bhyp, binvtri, btan, then 0.5 and equals should find ">0.5493061443340" on the page. That is atanh(0.5) and not asinh(0.5), so it tells the two apart.

Next is the function spinner. Everywhere memofx is rebuilt after "F→", it adds lidioma[idioma][3], then [53], then [70]. The existing test checks only the first three elements through subList(0, 3). That hides whatever the fourth one is. The expected menu is "F→", "Eliminar", "→ Raíces de polinomios", "→ mcm / MCD", so the fourth label should come from index 80, not 70. I will not rely on what index 70 holds. What matters is that the fourth entry is wrong.

The fix has a catch: the same four add calls are repeated in many places. There is the file-loading path and its fallback when Funciones.dat is missing. There are both branches of the delete handling, and both branches of another save path much further down. I need to change every copy, or the menu will differ depending on how it was last rebuilt. Pulling the header into one helper would be tidier. But the lines are tangled with per-branch comments and the guardafunciones/parpadeofx calls, so for now I keep the edit minimal and consistent. I should still search the whole class for any other use of index 70 that belongs to this menu. The test will now compare the full list of elements instead of a sublist, so an extra or wrong trailing entry fails it.

Next, the lcm/GCD flow itself. Choosing position 3 of bfout should open a dialog. In it, keys pb1, pb2, pcoma, pb1, pb8 enter "12;18", and ptitu2 should already preview "mcm = 36". Pressing pbigual should write "mcm / MCD [12;18]", "mcm = 36" and "MCD = 6" to the page. This tests the new menu entry from start to finish. It only works if the entry at index 3 really launches that tool. For the test I add helpers: elige to set a spinner position, teclas to click ids on ShadowDialog.getLatestDialog(), and pulsa(String) to find a Button with no id by its text in the decor view.

Last is the folder name. dictar builds "/Examplesoft/Calc/" under external storage when permisos is set, and it ignores the result of mkdirs. It should be "/Abakal/Calc/". The PNG export probably writes into that same folder. I still need to check that its path already says Abakal and whether it creates the folder itself. Otherwise the file lands nowhere when dictar has not run.

The PNG test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, so the permisos-gated code runs. It then presses bxx and bdibuja and clicks the "PNG" button. It asserts that Abakal/Calc/Funcion.png exists with a length above zero. It also asserts that the latest toast reads "Guardado como:\n" followed by the absolute path. That pins down both the location and the message users see.